The goods order detail screen is hard to read and maintain because its names say nothing about what they hold. The list of coal quality rows is called "sales". The identity label passed to the aptitude page is called "status", and a local integer of the same name hides it. The coal quality suffix is called "colaEnergy", and the two bottom button labels are "status1" and "status2". Please give these names that match their contents, in step with the related order and goods screens. Nothing the user sees or does should change.

Right now this activity keeps a list named `sales` that has nothing to do with sales. It starts with one blank placeholder row. `succeed` clears it, fills it with four coal indicator rows (发热量/全水份, 灰份/全硫份, 挥发份/粘结指数, 胶质层厚度), and passes it to `PrimaryObjectiveAda`. The string field `status` holds the identity name ("司机", "煤矿", "信息部", "其他用户"), and the aptitude click puts it in the bundle as "aptitude". `colaEnergy` is the quality suffix: sulfur for 无烟煤, G/Y for 炼焦煤, Kcal otherwise. It appears in the on-screen specification and in the evaluation bundle. `status1` and `status2` are the texts for `cancel_order_tv` and `del_order_tv`.

The clearest problem is inside `succeed`. A local `int status` maps `getUser_identity()` to a code from 0 to 4. It shadows the `String status` field, so every write to the label needs `this.status`. The existing comment has to explain that. One wrong `status` in a later edit would assign to the int local, or fail to compile, when the field was meant. The other names cause confusion rather than bugs, but together they make the method's long branching hard to follow.

I plan to rename the fields and locals for what they hold. `sales` becomes `indexRows`, the `status` field becomes `identityName`, and the int local becomes `identityCode`, which ends the shadowing. `colaEnergy` becomes `qualityInfo`, and `status1`/`status2` become `firstBtnText`/`secondBtnText`. I could simply rename the local and leave the field alone, but "status" still says nothing about an identity label. The comments already explain what each value is, so the names should match them. The comments that mention the old names get reworded. The `this.` prefix on the identity writes can stay; it does no harm.

The related screens use the same names for the same ideas, so I rename them all at once. That keeps one vocabulary across the order and goods screens: `GroupOrderDetailsAct` (its `sales`, `status`, `colaEnergy`, and the comments naming `mSales()`), `DemandItemAct`, and `CoalGoodsDetailsAct`. Those files probably also have other misleading local or method names to fix while I'm in them. Whatever else mentions these names, such as the adapter, any row-adding helper, or an interface parameter name, still needs a look so nothing is left half renamed. Because these are fields and locals, the compiler should catch any reference I miss in this file.

The edge cases all concern behaviour staying exactly as it is. The identity mapping still leaves the code at -1 for an unknown identity, and "normal" still leaves the name field untouched. `firstBtnText` still starts as null and is applied before the `getDelete_status()` switch. `secondBtnText` still starts as "删除订单" and can still be overridden in that switch before `del_order_tv` is set. The evaluation bundle still joins variety, norm and `qualityInfo` with "/". The aptitude click still reads the same field that `succeed` wrote. No string literal, bundle key or branch condition changes.

A test should fix the visible results so that any slip in the rename shows up. The specification text for each of the three varieties should be checked. After `succeed` the adapter should hold exactly four rows and no placeholder. The "aptitude" extra should match the mapped identity for driver, mk_user, xxb_user and other_user. For "normal", the text should read "暂无资质". The two button labels should match across rec_state and delete_status combinations, including the "取消订单" override and the "未知" default.